In the daily good-morning receiver, the boolean that decides between scheduling the alarms and posting the feed notification is called `alarmUp`. Yet it is true when the alarm is not scheduled, so the name says the opposite of what it means. The code should read correctly and behave exactly as it does today.

The broadcast receiver looks up a PendingIntent for the action "ALARME_FEED_DIA_goodmorning2020stickers" with FLAG_NO_CREATE. That lookup returns null when no such intent exists. The result is stored as `alarmUp = (... == null)`, so the flag is true exactly when the alarm is missing. In that case the receiver enqueues MyService_Dia to schedule it; otherwise it enqueues Feed_Dia. The comment already admits this ("true when the alarms still have to be scheduled"), but the name says the reverse. I rename the variable to `alarmMissing` and reword the comment to match.

I keep the logic as it is. Negating the expression to make `alarmUp` honest would mean flipping the branches too, which risks inverting behaviour for no gain. MyService_Dia has the same misleading `alarmeUp` check and vague `intent1`/`intent2` names, so it gets the same renames. The action string has to stay identical everywhere. Behaviour does not change, so a test only needs to confirm that a missing PendingIntent still routes to MyService_Dia and an existing one routes to Feed_Dia.